The Robolectric job tests carry two ways of handing a finished screen's result back to the screen that opened it. They take their arguments in opposite orders, which makes call sites easy to misread and easy to get backwards. Choosing a shop from the shops list is also copied by hand into several tests, and the checkout test repeats the same lookup of the delivery-details field. I want one result-delivery helper used consistently with the parent first, and the repeated steps shared, so the tests read the same everywhere and are cheaper to maintain.

In the cart-and-checkout tests, a child screen's result reaches its parent through `AppRunner.back(child, parent)`. That helper calls `receiveResult` on the parent's shadow with the child's intent, result code and delivered result intent, then idles once. `StartTest` already uses `AppRunner.result(splash, screen)` with the parent first. So the suite has two helpers for the same job with reversed argument orders, and a reader has to check which one each line calls before trusting it. I'll keep the parent-first `result` and drop `back`. Every call here becomes `AppRunner.result(parent, child)`: the locker picker, the address form, the dedication style and text screens, the summary, the checkout back to the dashboard, and the cancelled payment back to the summary. This is pure reordering, so each call needs checking that parent and child really swap places. I still need to confirm that `result` also runs the result intent through `delivered` and idles afterwards the way `back` does. If it doesn't, the waits that follow (`wait`, `idle(5)`, `idle(10)`) would carry more of the load.

Picking a shop is the second duplication. j44 launches `ShopsListActivity` with `newIntent(checkout, MapType.SEARCH_SHIPPING_SHOP)`, waits to click "Salon Rynek", asserts the list is finishing, and feeds the list's own result intent to the checkout. The catalogue tests have a private `pick` that does nearly the same thing but returns the `ShopModel` through `ShopsMapActivity.getShopExtra`. I'll move that into `AppRunner` as one helper, keeping the finishing assertion, and have both test classes call it. Then `ShopsListActivity` no longer needs importing here.

That changes what j44 hands back. Instead of the list's raw result intent, the checkout gets `ShopsMapActivity.newIntent(checkout, rynek, MapType.SEARCH_SHIPPING_SHOP)`. The catalogue test already does it that way for the product-availability store switch. This is arguably closer to reality, since the checkout started `ShopsMapActivity` and the result should look like what the map returns. Still, I should check that the checkout reads the shop from that intent with the same extra that `getShopExtra` uses. If it doesn't, the "Rynek Główny 2" assertion will fail for a test reason rather than an app reason. I could have kept passing the list's intent through, but then one flow would differ from the other for no good reason.

The third repetition is smaller. Both j43 and j44 find the shown `ativCheckoutDetails` view in the checkout's decor view and click it. Only this file needs that, so a private `openShippingDetails(checkout)` helper is enough. There's no point putting it in `AppRunner`. The `isShown` filter stays, because the same id probably exists under each delivery option and only the selected one is visible.

Edge cases: j45's payment-cancel path checks that `summary`'s result code becomes 202 after the cancelled screen's result arrives. With the arguments swapped, `summary` must be the receiver. In the transfer test there are two hops, summary to checkout and then checkout to dash, and each hop needs its own correct order. Swapping either one would deliver a result to the finishing screen instead of the live one.

Outside this file, `CatalogueJobsTest` drops its local `pick` and its `back` call, and `AppRunner` loses `back` and gains the shop helper. Its sign-in flow can share the app start-up that `StartTest` uses, though that is separate from this file. For verification, the existing assertions are the right pins. The locker's brand-and-code label and "Rynek Główny 2" must appear on the checkout, "Długa" must show after the address form, the dedication texts must appear, the order must land on the server, and the cancelled payment must leave result code 202 on the summary. All of them should pass unchanged after the rename and reordering.